The online game tests change the global animator speed, and nothing restores it when a test ends. Later tests in the same run then see altered animation timing. Each test should leave animation timing at its normal default, so tests pass regardless of the order they run in.

The shared base class for the online tests has a @Before that seeds default shared preferences (name "ann", game "Connect4", country "FR", a Connect4 threshold of 1000). It has no teardown. ValueAnimator's duration scale is process-wide static state. It is probably set to zero somewhere in these tests so animations finish instantly; I still need to check where. Robolectric probably runs many test classes in one process, so a changed scale carries over into unrelated tests that depend on real animation timing.

I'm adding a single @After in the base class that sets the scale back to 1f. Every subclass, including Connect4OnlineTest, inherits it. The alternative is having each test that touches the scale undo it, which is easy to forget. Resetting to 1f is harmless when a test never changed the scale. A test should confirm that a test relying on normal animation duration behaves the same whether or not it runs after an online test. In Connect4OnlineTest, the idle(2000) only gets a clarifying comment about the "opponent is connecting" pause; its behaviour does not change.